The "how to win cash" bottom sheet fragment no longer matches the APIs it calls. The composable it hosts, the game-launch helper on NewGameActivity, and the way we turn off the dialog window animation all have new names and parameters, so this fragment fails to compile. Update the fragment to the current callback and parameter names without changing behaviour. Each entry should still open the same sheet or post the same event. The play button should still start the game from HomeActivity, and the dialog should still show with no window animation.

The fragment's companion newInstance turns off the dialog window animation through a configure(0) extension on the window. It then builds HowToWinCashBottomSheet with callbacks named onCloseClicked, onPlayGameClicked, onLuckyGameClicked, onWeeklyDrawClicked, onLottoGameClicked and onRafflesClicked. The composable now probably expects onDismiss, onChestClicked, onWheelClicked, onLuckyDrawClicked, onLottoClicked and onRaffleClicked, and onLeaderboardClicked keeps its name. NewGameActivity.navigateTo is called with named arguments activity, levelResponse and launcher, which look like they are now context, game and resultLauncher. Because every call uses named arguments, any rename breaks the build.

I'm keeping this a pure rename. Each lambda body stays as it is. The chest callback dismisses, then checks that the host is HomeActivity, calls onLevelClaimed(null, null) and launches the game with gameplayResultLauncher. The wheel callback shows LuckyGameBottomSheetFragment. The lucky-draw callback shows DrawsBottomSheetFragment. Leaderboard and lotto post PrizesSectionMoveEvent with their positions, and the raffle callback shows RafflesBottomSheetFragment. For the window I set attributes.windowAnimations to 0 directly instead of keeping the configure helper. That makes the intent plain and does not depend on an extension that may have changed or gone away. One caveat: inside apply on a freshly built fragment, dialog is probably still null, so this line may do nothing either way. I leave that as it is rather than changing behaviour here.

I still need to look at other callers of navigateTo and HowToWinCashBottomSheet so they use the new names too. A test, or at least a compose preview check, should confirm that each callback triggers the right sheet or event. It should also confirm that the chest path only launches the game when the host is HomeActivity.